The version graph code tests and sets node status with bare numbers: 2 for checked out, 32 or 0x20 for locked, 64 for leaf, 256 or 0x100 for checked out in context, and others elsewhere. The same bit is written in decimal in one place and hex in another. Comments exist only to say which number means what. Readers can't easily tell that the setter and the tester agree, and a typo in a bit would go unnoticed. Each status bit should be referred to by a meaningful name everywhere it is set or tested.

In this class the node status bits are plain integer literals. merge tests target.getType() & 0x100 before syncing the in-context checkout. The workarea code sets the same bit with addTypeFlag(256), and a comment is the only thing linking the two. The checkout-aggregation code sets 2 and 32 on baseNode, and the leaf case sets 64 on toNode. The same pattern repeats in the status panel, the status dialog, the popup and version menus, VGraph and Link. That is where 1, 4, 8, 16 and 128 come in, and 0x2 and 0x20 show up in hex.

The real problem is that one meaning is spread across unrelated literals in mixed bases. I will give each bit a named constant on Node: NODE_INITIAL, NODE_CHECKED_OUT, NODE_BRANCH, NODE_MERGE, NODE_NOPROMOTE, NODE_LOCKED, NODE_LEAF, NODE_MERGE_ORIGIN and NODE_CHECKED_OUT_IN_CONTEXT. Then I'll replace every use. Node is the type whose getType and addTypeFlag carry these bits, so it is the natural home. An enum or EnumSet would be cleaner, but it would change the int-based getType, addTypeFlag and removeTypeFlag signatures that many callers use. Constants keep the arithmetic identical.

Each constant must equal the literal it replaces exactly. 0x100 and 256 must map to the same constant, and 32 and 0x20 as well. Otherwise behaviour changes silently. Comments that only translated numbers can go or be reworded around the names. No behaviour should change. A test should build nodes, add each flag, and check that merge's in-context sync and the status and compare logic react exactly as before. A simple assertion that each constant equals its old value would also guard against slips.